Across the app, code that reads stored objects through the preferences helper's getObjectByClass, or takes items from adapter lists and the higher add-ons list, still wraps each result in an explicit cast such as (AddonModel) or (FieldLanguageDAO). These accessors hand back the requested type, so the casts are noise. They clutter the call sites, trigger redundant-cast warnings, and make it look as if the types are uncertain. The casts should go wherever the accessor already guarantees the type, including in this custom tab create/update screen, with no change in behaviour.

In this activity there are several spots that cast a value the compiler already knows. The visible-on text watcher takes the first item of visibleOnAdapter.getArrayList() and casts it to ConnectAppAccessDataForGroups. callLanguageApiOperations casts the result of preferencesHelper.getObjectByClass(..., AddonModel.class) to AddonModel, and casts each langugaeFieldsAdapter.getFilteredList() item to FieldLanguageDAO. The VACANCIES branch casts GroupsManager.getInstance().getHigherAddons().get(0) to AddonModel. The ESP branch casts the first entry of getSelectedAccessList(). The validation loop casts filtered list items to FieldLanguageDAO again.

These casts are probably left over from when the accessors returned Object or raw lists. Now getObjectByClass takes a Class argument and returns that type, and the adapter and manager lists are typed, so each cast restates what the declaration already says. The IDE flags them as redundant. The same pattern appears in LanguagesActivity, RequestsManager, AddonsManager, CommonObjects, FeedsTabFragment, ProductsManager, PostDetailsActivity and AnnouncementsRecyclerAdapter. BaseHigherNetworkRequest also casts the first higher add-on and even carries a comment saying the cast assumes every entry is an AddonModel. I want to remove the casts everywhere together so the codebase is consistent. In that last file, the AddonModel import and the comment become unnecessary once the cast is gone.

I am only deleting the casts, not adding wrappers or null checks. The typed accessors already carry the guarantee. Adding helpers or defensive checks would change more than the cleanup needs, and it would risk changing behaviour in paths like the ESP submit or the language JSON update.

On behaviour: a generic method returning T still gets a compiler-inserted check when its result is assigned to a concrete type. So a wrongly typed stored object should fail in much the same way as it would have at the explicit cast. Null results still pass through unchanged. The existing null checks on groupLanguagesAddOnModel and recruitmentAddonModel keep working as before. Index access such as get(0) is untouched, so the emptiness guard on visibleOnAdapter stays exactly as it is. Static types do not change either: every left-hand side keeps its declared type. The downstream calls, such as getPublicProperties(), isEnable() and getValue(), resolve the same way.

If any file's accessor still returns a raw or Object type, removing its cast would fail to compile. That would show up immediately, and I would need to look at that accessor. I should also check that no call site relied on a cast to narrow a supertype. For example, a list declared with a broader element type would need the cast kept or the list's declaration tightened. I still need to check the remaining files in the project for the same pattern so the warning set is actually cleared.

For testing, the key point is that nothing changes at runtime. A clean build with no redundant-cast warnings is the main check. A focused unit test should show that getObjectByClass with AddonModel.class returns an AddonModel when one is stored and null when nothing is stored. Beyond that, the existing flows that touch these paths should behave as before: language field validation, the ESP visible-on submission, and the vacancies tab name fallback.